The thread update adapter in the chat DAO layer is written against types and methods with unclear single-letter names: it extends `a.w.b_2`, takes an `a.w.t` database, and overrides `a` and `d`, calling `statement.a` and `statement.b`. From the code alone you cannot tell which binds a string and which binds a null, or which method supplies the SQL. I want it expressed in terms of the standard Room and SupportSQLite API so it reads like ordinary Room DAO code. The other thread, contact and black-contact adapters should be brought in line the same way. Behaviour, slot numbering and SQL must stay exactly as they are.

Today `ThreadUpdateAdapter` subclasses `a.w.b_2<ThreadEntity>`. Its `a(statement, entity)` first delegates to `dao.insertionAdapter.a(...)` to fill slots 1 to 10 with the SET columns. It then writes `from` and `to` into slots 11 and 12 for the WHERE clause, calling `statement.b(n)` when the value is null and `statement.a(n, value)` otherwise. `d()` returns the `UPDATE OR REPLACE threads ... WHERE from_uid = ? AND to_uid = ?` string. The logic is fine, but the names hide what each call does, and the delegation needs `@SuppressWarnings("unchecked")`.

I'll make the class extend `EntityDeletionOrUpdateAdapter<ThreadEntity>` and take a `RoomDatabase`. `a` becomes `bind(SupportSQLiteStatement, ...)` and `d` becomes `createQuery()`. The statement calls become `bindNull` and `bindString`. For the delegation I'll cast `dao.insertionAdapter` to `ThreadInsertAdapter` and call its `bind`. The field is probably typed loosely, which is where the unchecked warning comes from. The cast makes the call typed and reaches the public override rather than a base-class method. That means `ThreadInsertAdapter` has to switch over too, with `bind` public and `bindLong` used for the numeric and boolean slots. The same rename applies to the thread and contact delete adapters, `ContactUpdateAdapter` and `BlackContactDeleteAdapter`. The DAO impls that construct these adapters still need a look to confirm they pass a `RoomDatabase`.

The SQL text, the slot indices and the null branches must not move. A test should check three things. First, an update with non-null `from` and `to` binds slots 11 and 12 as strings. Second, null values bind null at 11 and 12. Third, slots 1 to 10 match what the insert adapter produces, and `createQuery()` returns the same statement as before.